Guest avatars and the signed-in user's profile picture load through the app's own ImageLoader. We want to switch image loading to Picasso, with no change to what users see: circular cropping, a placeholder while loading, and the placeholder for guests who have no photo.

In GuestAdapter, the bind step calls ImageLoader.get() with the guest's photo_100 URL, placeholder resource 2131165307, a CircleTransformation and fit(). When the URL is null or empty, it cancels any pending request on the recycled ImageView and sets the placeholder directly. Picasso.get() exposes the same chain, including load, placeholder, transform, fit, into and cancelRequest. So the fix is to swap the entry point and import com.squareup.picasso.Picasso, keeping the null/empty guard and the cancel-then-placeholder branch as they are. The cancel still matters because a recycled row may have a request in flight.

Other code has to move with it. CircleTransformation must implement Picasso's Transformation instead of ImageTransformation. GuestsActivity's avatar load drops its .build() call, since Picasso's chain has none. Robolectric tests also need Picasso's content provider set up before the application starts, because Picasso.get() relies on it. A test should bind rows with a URL and with an empty URL and check that the placeholder is set in the empty case.